The pie chart setup in the mixed package report pager adapter calls chart, legend, data-set and colour-template methods through unclear single-letter names (`a`, `b`). These do not read as the chart library's named API, so the code is hard to follow and probably does not build. The wanted outcome is the same chart as today: same offsets, hidden legend, slice colours, selection shift, value formatting, and no slice highlighted on open. It should be written against the library's normal public method names so the screen builds and can be maintained.

The chart setup works through these opaque calls. `chart.a(5f, 10f, 5f, 5f)` takes four floats right before the description and friction settings. `getLegend().a(false)` toggles the legend. `dataSet.b(5f)` comes right after the data set is built. `ColorTemplate.a()` supplies an extra colour after the two fixed ones. `data.a`/`a`/`b` take a formatter, a float and a colour. `chart.a((Highlight[]) null)` clears the selection. I can map each call from its argument types and its position in the usual pie setup: `setExtraOffsets`, `setEnabled`, `setSelectionShift`, `getHoloBlue`, `setColors`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `highlightValues`. The same pattern needs the same mapping in the other chart adapters and the Kotlin `PieChart` extension, so all pie charts stay consistent.

I will not move to a newer chart API or restructure the setup. The surrounding code uses `PieData(xVals, dataSet)` and `setDescription("")`, which probably tie it to the current library version. The job is only to give the existing calls their real names without changing behaviour. The `(Highlight[])` cast on the null argument has to stay so the overload is unambiguous. Value text size 0 still hides the slice labels. The holo blue colour is still appended after the `graphColor` entries, so slices 0 and 1 keep the first two colours. A check should confirm that the project compiles. It should also confirm that an opened page shows the chart with no legend, no value labels, the expected slice colours, and no slice selected.